The server's configuration carries more than the app reads today. Virtual card, guest invite, account deletion and its address, the extra entries, the library's own texts, the login settings and the EZPROXY user name are all dropped on parsing. Screens that depend on them cannot show or behave as each library intends, so the app should keep them.

Configuration2 is the Gson model of the library's configuration answer. Right now it stops at requireChangePasswordAfterFirstLogin and the ranking JsonObject, so Gson skips every other key. The mapper into AppConfiguration is being extended to read virtualCardEnabled, showInviteGuestAccount, deleteAllowed, deleteUrl, entries and username. Those values have to exist on this class first, each with a @SerializedName that matches the server's key exactly.

The flags default to false, so a library that leaves a key out keeps the feature off rather than getting a null. The text and structured fields are nullable with a null default. That way an older server still parses, and the mapper passes null through.

I also keep the dictionary of the library's own texts as a HashMap<String, String> and loginConfig as a raw JsonObject. Whether loginConfig really needs to be a var, and whether anything else writes it, still needs a look. Its shape varies by library, so I leave it unparsed for now, as ranking already is.

A parsing test should pin down two things. A JSON answer without these keys should give false and null. A full answer should map through to AppConfiguration's isGuestEnabled, isDeleteAllowed and username.